The risk-assessment fragment is hard to read because its names describe nothing or the wrong thing. The floating submit button is a bare `tv`. The seven list-row views are `tv1` to `tv7`. The submit-reply handler carries a numeric suffix. The method that renders the score, type and answers is named as if it loads questions. The exit method claims to act only on error, although it finishes the host on every reply. The weak-reference handler uses a `blueName` naming that has nothing to do with this screen. I want honest, descriptive names here, and in the matching alert-service handler, with no change in behaviour.

Today the fragment works, but the names fight the reader. `tv` is the bottom submit button that `showOrdismiss_tv` shows when `risk_status_int == 0` and hides otherwise. The scroll listener also hides it when the gap is zero or positive and shows it when the gap is negative. `loadRiskQuestionHandler` does no loading. It takes the `ApiResponse` that `Handler_` delivers, writes the score and type onto the activity, fills the views, and ends by calling `showOrdismiss_tv`. `finishOnError` finishes the host activity for any reply, because it never looks at the response. `messageHandler_1` is the handler that carries the submit reply to it. Each of these names suggests something the code does not do.

The cause is naming alone, so the fix is renaming alone. I'll call the button `submitButton` and the visibility method `showOrHideSubmitButton`. The render method becomes `showRiskInfo`, the submit handler `submitHandler`, and the exit method `finishHost`. In the static `Handler_`, the weak reference is named `blueName` and the unwrapped object `blueNameInfoActivity`, even though it holds a fragment and not an activity. Those become `fragmentRef` and `fragment`. In the adapter's `ViewHolder`, the seven fields become `infoView`, `titleView` and `answerAView` through `answerEView`. That order matches the layout ids they are bound to (`item_error_risk_question_info`, `_title`, `_answer_a` to `_e`).

I could restructure more while I'm here. I could merge the two handler styles, make `finishHost` inspect the result code, or collapse the five answer views into an array. I'm choosing not to. Each of those changes behaviour or widens the review, and I want this step to be a rename that can be checked by reading. The existing comments that describe what the code does, including the one saying every submit reply finishes the activity, stay accurate under the new names, so I keep them.

Some comments mention the old method names. These are in the comment block at the top of the render method and in `sendAnswer`, which explains where `risk_scores` and `risk_type` get their text. Those references need updating so they don't point at names that no longer exist. Other uses of `tv` elsewhere in the class, probably in the click handler, also need a look. So does anything else that refers to `loadRiskQuestionHandler` or `messageHandler_1`, so that the file still compiles. Layout ids, animation resources and the `risk_again` listener wiring stay as they are.

The alert-service fragment has a handler with the same weak-reference shape and the same `blueName` naming. I'll rename it the same way, to `fragmentRef` and `fragment`, so the two read alike. Its calls to `hideLoading` and `showAlerts` stay unchanged.

Since behaviour must not move, a test should pin down current behaviour rather than anything new. With `risk_status_int` equal to 0 the submit button is visible and clickable, and otherwise it is gone. Any submit reply finishes the host activity when one is attached. In the list, `answer_num` values 1 to 5 turn options A to E red and any other value leaves all five shadowed. Four answers hide the fifth option view, and five answers show it. If those hold before and after the rename, the rename is correct.